The recording screens still type their callbacks and lambdas with the project's own opaque function and unit types (yc.l_2, zc.k_2, nc.n_2) rather than Kotlin's standard function types and Unit. Callers such as the RecordingDetailContent previews have to cast their no-op callbacks to those obscure types. The composable signatures and these call sites should use the standard Kotlin function and Unit types, so the code is readable and interoperates normally.

Right now RecordingDetailKt.RecordingDetailContent takes its one-argument callbacks (onAlertCheckedChanged, navigateToGalraFen, navigateToDisregardRecording) as yc.l_2<..., nc.n_2>. Its inner action classes extend zc.k_2 and return nc.n_2.a. So the preview entries in RecordingComposables cast BooleanNoOpCallback, RecordingNoOpAction, RecordingNoOpCallback and their Listener/Handler counterparts to yc.l_2 with nc.n_2 as the return type. The other screens, RecordingsScreen and showRecordingStatus, follow the same pattern. I am changing the declared parameters to Function1<..., Unit> and the returns to kotlin.Unit.INSTANCE. Once that is done, the casts here have to follow. They become (Boolean) -> Unit and (Recording) -> Unit, and the zero-argument ones become yc.a_2<Unit>.

I keep yc.a_2 for the zero-argument callbacks rather than switching them to () -> Unit. RecordingDetailContent still declares onInsightClick, onErrorAction and navigateBack as yc.a_2<kotlin.Unit>, so only its type argument changes. Switching those casts would no longer match that parameter type. The nulls, composer cast, 0 and 0x60 arguments stay as they are. The casts are unchecked, so the compiler will not catch a mismatch. I still need to confirm that the no-op singletons actually implement kotlin's Function1; probably they need updating in the same pass. A test, or at least a run of both previews, should confirm that rendering does not fail with a ClassCastException.